When a user rates the app, the rating flow should take them to the store listing, but it can pick a store or browser app that is installed yet disabled. It then tries to open that app instead of falling back to another one. The checks for whether the activity can still show anything also use a separate helper from the rest of the app. The flow should target the store app or browser only when that app can actually run. It should use the same context-validity check as other screens, so every rating path treats a dead or finishing activity the same way.

In RatingListener, the star-rating callbacks do three things: save the star count, open the Play listing in a custom tab, or compose a feedback email. They are gated by AppUtils2.isActivityReady on either the dialog fragment's activity or PW_EditActivity, plus isAdded() for the dialog fragment. When the URL starts with the play.google.com prefix and AppUtils2.isPackageInstalled reports "com.android.vending", the store launch pins the custom-tab intent to that package. Otherwise it pins "com.android.chrome" if that package is installed. Otherwise it sets no package and lets the system choose.

The weak spot is the package check. An installed package is not always a usable one. A user or a device policy can disable the Play Store or Chrome, and the package manager still lists it. We then call setPackage on an app that cannot handle the intent, the launch fails inside the try block, and the user never reaches the listing. The useful question is whether the package is enabled, so I'll switch both branches to AppUtils2.isPackageEnabled. I still need to check that helper: it should return false for a missing package as well as for a disabled one, so that the vending → chrome → unpinned fallback order stays exactly as it is.

The readiness gate is a separate cleanup. Other parts of the editor are being moved onto shared helpers. PagerListener and PagerCallbacks are dropping their own isPageAttached/hasPageFragment and getCurrentPageFragment/getActivePage in favour of isPageFragmentReady and getEditorFragment. Here I'll replace AppUtils2.isActivityReady with ContextUtils.isValidContext so every screen uses one definition of a context that can still be used. I considered keeping isActivityReady and only changing its body. I'd rather have one helper than two near-duplicates that can drift apart. I still need to confirm that isValidContext covers what isActivityReady covered, at least null, finishing and destroyed activities, before I remove the old call sites. If it is weaker, the dialog could try to launch from a dead activity.

Some behaviour must stay as it is. In the store path for the dialog fragment, the comment says the star count is saved before the gate. If the gate fails, nothing opens but the count is kept. In the PW_EditActivity path, setHopeRatingStarCount is also called before the check. In the email path the count is saved only inside the combined validity-and-isAdded condition. I'm only swapping the predicate, so the placement of each save stays as it is. Both store paths, the fragment one and the activity one, need the same replacements so they don't diverge.

Beyond this class, I should search for other callers of AppUtils2.isActivityReady and isPackageInstalled. If nothing else uses them they can probably go. If something does, those callers should probably get the same review. The pager classes change alongside this, but their renames don't touch this file.

For tests, I want a package-manager stub where "com.android.vending" is installed but disabled. The intent should then target "com.android.chrome". With both disabled, no package should be set. With vending enabled, it should be pinned as before. For the gate: a finishing or destroyed activity should open neither a custom tab nor an email intent. In the store paths the star count should still be saved. In the email path it should not.